Every screen with a back-navigation bar repeats the same block: hide the right text, set the back icon, set the title, finish on left-click. The copies have drifted. The order list screen, "我的订单", should set up its bar the same way as the other screens.

Today OrderActivity's initView configures mNavbar by hand. It sets the middle title "我的订单", uses R.drawable.back_black as the left icon and hides the right text. It installs an anonymous NavBarBack.OnMenuClickListener that calls finish(). Unlike the login, barter-details and message screens, it never sets the title colour and never calls super.onLeftMenuClick. That is the drift that comes from copying the block around. I'm moving the whole setup into one BaseActivity helper that takes the bar and the title, and calling backBar(mNavbar, "我的订单") here.

I'd rather not keep local tweaks, so this screen takes whatever the shared helper does. If the helper sets the title colour, this screen will probably pick up the black title the others have. I still need to check whether View is used anywhere else in this file before I drop its import. The other activities get the same one-line call. A test should check that the title reads "我的订单", the right text is hidden, and a left-icon tap finishes the activity.